Several activities use meaningless parameter names such as `arg0` for the `onCreate` bundle and for click-listener views. This makes the code harder to read and out of line with normal Android conventions. The parameters should carry descriptive, conventional names, with no change in behaviour.

In CreatePingLunActivity, `onCreate` takes its Bundle as `arg0` and passes it straight to `super.onCreate`. The anonymous `View.OnClickListener` on `btnCommen` also names its view parameter `arg0`, even though it only calls `pinglun()`. The names say nothing about what the values are. The fix is to use the usual Android names: `savedInstanceState` for the bundle and `v` for the clicked view. This is only a rename inside method signatures, and the one use of the bundle, the call to `super.onCreate`, has to change with it. The overrides and runtime behaviour stay the same.

I'm applying the same rename to `onCreate` in DetailInfoActivity so the activities match. Other activities probably still use `arg0` and need a look. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the code still compiling and the comment button still calling `pinglun()`.